Loading saved resume data no longer builds: the resume loader converts the stored blob into a libtorrent byte vector through a helper on the swig byte_vector class, which the current libtorrent4j binding no longer offers there. Resume loading should compile and behave as before.

In ResumeLoader, when a file_storage is available, the stored resumeData bytes are turned into a native buffer with byte_vector.bytes2byte_vector. That buffer is then passed with a fresh error_code to libtorrent.read_resume_data_ex on the engine thread. The static conversion helper is probably no longer on the generated swig byte_vector class in the libtorrent4j version we build against, so this call site breaks. libtorrent4j exposes the same conversion on its Vectors utility class. The cleanest fix is to call Vectors.bytes2byte_vector and swap the byte_vector import for Vectors, since nothing else in the file seems to name byte_vector directly. Copying bytes into the vector by hand would only repeat what the library already provides.

The surrounding logic stays as it is. With no file_storage, the blob is ignored and UnprovenStatus is returned. read_resume_data_ex still gets the buffer and the error code. Other files that use byte_vector's static helpers probably need the same check. A test should load a known resume blob with a file_storage present and confirm the params parse with no error set. It should also cover an empty byte array.